When the server answers a request such as login with an HTTP error status or an empty body, the caller is never told the request failed, so the user sees nothing. Such failures should surface the usual "null data" error message. Logging a request that carries no body should also simply work.

ResponseCallback only reaches showError from inside its first branch, which probably handles a successful response with a body and then forwards the server's own code and backMessage. When that branch's condition fails, because of a 500 status or a missing body, nothing runs. LoginApiTest's success and error stay unset, and the screen never learns that anything went wrong. I want a single else branch that calls showError with response.code() and the jj10_error_null_data string. That keeps every failure going through the one method subclasses already override, rather than adding a separate failure hook that each caller would have to wire up.

LoggingInterceptor.bodyToString also needs a look for requests without a body, such as a bare GET built with only a URL. It should return an empty string rather than fail. To test a real error status, I need ServerTest to point the app at a small local server that answers with a chosen status and no body. The test then pins down that success stays null, that error equals the null-data string, and that bodyToString on a bodiless request gives "".